The alert detail view that opens from "learn more" still reads alert fields under their old names: title, originalText and area. The alert model now names these fields description, text and areaName. The screen needs to read the new names so that the alert's title, full text and area appear correctly again.

Right now the click handler fills in the detail panel. It writes alertInfo.title into tvAlertTitle and alertInfo.summary into tvSummaryContent. It reads alertInfo.originalText and hides divAlertDetailOriginalText when that value is null or empty. It reads alertInfo.area and hides divClAreaLayout when that value is empty. The AlertInfo class now exposes description, text and areaName instead. Other screens, such as AlertSceneHelper and the widget helper, are being moved to those names in the same way. Summary keeps its name, so that line stays as it is. I map title to description, originalText to text, and area to areaName. I keep the existing null and empty checks and the visibility handling. The new fields are plain Java Strings and may be null, which fits the nullable String? locals.

A test should open the detail view with the text empty and then with text present, and check that the original-text block is hidden and then shown. It should do the same for an empty and a non-empty areaName. It should also check that the title view shows description.